UiCallback's lesson-loading code is cluttered with redundant casts to LessonCategory on items of getThemes(), which already returns ArrayList<LessonCategory>. The noise makes the code harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In UiCallback, the question count and the action bar title are both read from the first theme of the first list entry. Each access wraps the result of getThemes().get(0) in a cast to LessonCategory. A few lines later the same list is assigned to an ArrayList<LessonCategory>, so getThemes() is already typed. The cast adds nothing at compile time or at run time. The outer cast to LessonData is still needed, because the list items are probably untyped Objects. I keep that cast and drop only the inner one.

This matches the companion cleanup elsewhere, where findViewById, getSystemService(Class) and Gson fromJson lose their casts because generics already give the right type. Nothing changes in behaviour. Integer.parseInt still throws NumberFormatException for a non-numeric count, and requireNonNull still throws when there is no action bar. There is nothing new to test. The code should still compile, and the page count and title should come out as before.